When a push request is pending but no ID is chosen, the OTP screen crashes instead of hiding the send button and going to sign-in. Separately, the timer animation shows the wrong frame for 15-second OTP windows. Both should behave correctly.

Where the activity checks whether the pending PushData belongs to the current ID, it compares data.companyId against OtpDataManager.defaultMode.trim(). With no ID chosen, defaultMode is null, so trim() throws before the screen can hide sendOtpButton and route to EntryActivity. I plan to compare against defultMode instead, the value already prepared for this screen. I still need to confirm it is null-safe. Both equals and equalsIgnoreCase return false on a null argument, so the flag stays false and the no-ID path runs. The exactIdMatch choice between the two comparisons stays as it is.

The timer frame comes from secInterval = totalSec/6, which is integer division. It is exact for 60 and 30, but for 15 it gives 2 instead of 2.5, so the frame shifts. Dividing by 6f fixes this without touching the loop. Tests should cover the null-ID push case and the 15-second window at second 20.